FineLabel and ReportLabel each carry their own copy of the logic that recolours the BACKGROUND entry of a label's text styles when setBackground is called. This should live in one place beside TextStyle, so the two labels cannot drift apart. Behaviour must stay the same, including leaving shared style arrays untouched.

Today both setBackground overrides do the same thing. They call super.setBackground, clone m_style, and walk the clone. Any entry whose attribute equals TextAttribute.BACKGROUND is replaced with a fresh TextStyle carrying the new colour. Then they call updateView. The clone matters because the style arrays may be shared with other labels, so recolouring in place would leak into them. The same goes for the TextStyle objects inside them: a new TextStyle is built rather than its value being mutated. I am moving this into a static method on TextStyle, next to the existing method that builds styles from an attribute map. It takes the array and a Color and returns the new array, and each label just reassigns m_style from it.

I am keeping the exact semantics. The method works on a shallow clone. If there is no BACKGROUND entry, it returns an equal copy and adds no entry. It replaces every matching entry, not just the first. A test should check that the input array and its elements are unchanged and that the result has the new colour only at the BACKGROUND positions. It should also cover an array without BACKGROUND.